The favourites detail list can crash when an item's title object exists but its text is null. Separately, the view-end-date row can stay hidden on recycled rows even when the item has a date to show. Both should render reliably as the user scrolls.

In onBindViewHolder the title check guards against a null getTitle() but then calls getTitle().getText().length() directly. If the title object is present with null text, that throws a NullPointerException and the list crashes. I'll add a null check on getText() to the same condition so the existing else branch handles that case. I'm not wrapping the call in a try/catch, because the branch already has a fallback. The trim() call afterwards is then safe.

For tvViewEndDate, the bind code sets the text via StringUtils.setTextHtml or plain text depending on isViewEndDateFromHtml(). It never makes the view visible, though. Some other branch probably hides it, and a recycled holder would keep that state. I'll set it VISIBLE at the start of the position < data.size() block. It's worth checking whether the other paths hide it again. Tests should cover a title with null text and a recycled row going from hidden to shown.